The packaging template fragment still calls helper APIs under their old names and packages, and these have been consolidated. ThreadGuard, the event bus, the file logger, Logger2's release flag, the statistics switch, and several Tools and FileUtil helpers are affected. Neighbouring fragments such as PackagingFragment and InterceptFragment are moving to the unified names, so this file will no longer build alongside them. Please bring it in line with the current helper API without changing what the screen does. Analytics gating, thumbnail saving, event registration, layout-listener cleanup and the debug logging should all behave exactly as before.

Right now this fragment pulls ThreadGuard from base.jvm.debug.aop and EventBus from common.bus, and writes thumbnail progress through common.logger.FileLog. It also reads Logger2.releaseMode to blank out debug strings and checks MediaApplication.isStatisticsOff() before each AnalyticsHelper event. The related files are moving to a single set of names. ThreadGuard now comes from app.util.debug and is called with checkThread(). Event registration goes through common.event.EventBusHelper. Tools uses descriptive names such as createRoundDrawable, dp2px and removeOnGlobalLayoutListener, and FileUtil uses names like isFileExist and getDirPath. This file has to follow or it stops compiling.

Most of the work is a straight rename where the call shape stays the same. EventBus.register and unregister in onViewCreated and onDestroy become EventBusHelper.register and unregister. Every FileLog.write inside saveThumb becomes Logger2.write with the same tag and message, including the rename-success and rename-failure messages. The three analytics gates and the one inside setCommentLayoutShow switch to isStatisticsDisabled(); the negation stays, so events still fire only when statistics are on. The Logger2.releaseMode ternaries become Logger2.silent, so the empty-string fallback still applies in the same case. FileUtil.isInvalid becomes isInvalidFile, which keeps the early return when the flow log file is unusable.

A few spots are not pure renames, and I need to watch them. The selection image background currently uses createRoundStrokeDrawable with four arguments: fill colour, radius, stroke width and stroke colour. I'm moving it to createRoundDrawable with the same four arguments. The two-argument form is already used for cutMarkView. I still need to confirm that Tools has a four-argument overload that draws the stroke; otherwise the selected item loses its white border. FileUtil.getNameNoSuffix(file) and FileUtil.removeSuffix(getFileName(path)) both become getFileNameNoExtension. One call passes a File and the other a String, so I need to check that both overloads exist and strip only the final extension. The thumb_ file name and the Best_Fit effect folder name depend on that result matching the old one.

ThreadGuard in back() is the other change of shape. The old code passed the tag and the boxed isleftButton to ThreadGuard.check. The new checkThread() takes no arguments, matching how PackagingFragment's beginWait and endWait now call it. So those values no longer reach the guard, and back() still uses them for its own logic further down. The two guard calls keep their place at the top of the method, before the analytics branch on templatetype.

The global-layout listener handling around moveToPositionNext only needs the Tools method renamed to removeOnGlobalLayoutListener. The ordering stays the same: an earlier pending listener is removed and nulled before a new one is installed, and the listener removes itself once hasMeasured flips. Other files in this set are already on the new names, and I'll grep for any leftover imports of the old packages.

There is little here to unit-test on its own, but a few things should be pinned. The project builds with only the new imports. saveThumb still produces thumb_<name>.jpg from the flow log file's base name. Applying an effect still resolves a Best_Fit/<effectName>/ folder without the extension. The selected template item still shows its stroked rounded background. The analytics gates and logging should be checked with statistics both enabled and disabled, and with Logger2.silent both on and off.